Four scanner screens (the general one plus the precaution, recommend-code and e-invoice-carrier ones) each repeat the same onCreate setup: inflate the shared scanner layout, hand the two views to ViewControl, and add their fragment once. Only the fragment differs. Collapse the duplication so future fixes land in one place.

Right now ScannerActivity, PrecautionScannerActivity, RecommendCodeScannerActivity and EInvoiceCarrierSettingScannerActivity each extend AppCompatActivity and carry an identical onCreate. Each one sets activity_scanner, assigns ViewControl.tv_scanner_remind_text and bt_scanner_switch, which the fragment reads in onResume, and adds a fragment into frame_scanner_contain without a back stack, only when savedInstanceState is null. The single real difference is which FullScannerFragment variant gets constructed. I'll make ScannerActivity the base. Its onCreate asks a protected newScannerFragment() for the fragment, and that method returns FullScannerFragment by default. The three others extend ScannerActivity and override only that method. A template method fits better than an intent extra naming the fragment, because callers keep launching the same activity classes.

The savedInstanceState guard must stay in the base, so recreation doesn't add a second fragment. Keeping the back-stack-free add preserves the fragment's onBackPressed closing the screen. The result contracts (QRUrl, RecommendCode, EInvoiceCarrier) live in the fragments, so they are probably untouched. Still, the manifest and the callers need a look, to confirm each subclass is declared and launched as before. Tests should check that each activity hosts its own fragment type, and that after recreation there is exactly one fragment in the container.